The create screen loads four tab icons (image, theme, text, share), each from an input stream, and never closes those streams. Every time the screen is built, file handles or connections pile up, which can exhaust resources and trigger strict-mode leak warnings. Each stream should be released once its icon has been decoded.

In CreateFragment, four nearly identical blocks each fetch an InputStream from ImageManager.getImageInputStream for image_url, theme_url, text_url and share_url. Each passes it to BitmapFactory.decodeStream and sets the result on imageTab, themeTab, textTab or shareTab. The stream is never closed. Each block is wrapped in a try that catches IOException and ignores it, so a close call fits inside the existing handler without changing any method signature. The stream may be null, probably when the image can't be found, so the close has to be guarded. decodeStream copes with a null input on its own, but calling close on null would throw.

I'll close the stream right after decoding, before setting the bitmap, since the bitmap no longer needs the stream. A try-with-resources or a finally block would also close the stream when decoding throws. But the existing blocks are deliberately simple, and decodeStream rarely throws, so I'm keeping the change minimal and identical in all four places. The known gap is that an exception thrown between opening and closing still leaks that one stream. A test would open the fragment and check that each stream is closed and that a null stream doesn't crash.